On the live tracking map, followed participants never appear or move. The selected race and its live passings are already available, but the map does nothing with them. The map should show each followed participant's marker and move it along the route from her latest passing whenever new passings arrive during the race.

Today the tracking view model extensions expose POI updates and a race update job that polls by race id. The selected race and the passings each exist as their own LiveData, but nothing joins them into one tracking input for the map. Because of that, the fragment has no single stream to collect, and participant markers are never placed. I plan to add an eventFlow extension on TrackingViewModel. It turns selectedRace and passings into flows, combines them, and maps each pair through ProfileLambda.TRACKING_DATA into a TrackingData. With combine, an update from either source rebuilds the data. Two separate observers could instead get a new race paired with stale passings.

The cast to TrackingData is only checked at run time, so that lambda's return type still needs a look. Combine emits nothing until both sources have a value, and that is probably the behaviour I want. The fragment collects the flow in viewLifecycleOwner.lifecycleScope, passing a TrackingSuspendBlock. The test follows a participant and advances past the roughly one-minute poll. It then asserts that markerPois holds her LivePassing for race 2001.